The exchange list screen ("my exchanges") no longer fits the code around it. Its binding, presenter, adapter and view contract are typed with classes whose names and roles do not match the exchange list. Its empty and error states call methods the shared empty view does not offer. It builds the login intent through a builder that is not there, and it lacks the analytics hooks every base screen now has to provide. The screen should build and behave as before: page through exchanges, show the empty state with a close button, show the network error with a retry, and send users to login when needed.

Right now the fragment declares itself as `BaseFragment(), StoresSuccessConsumer`. It holds its binding as a `DistrictsSchedulerTransformer`, builds its presenter as a `CitiesErrorConsumer` typed as `DistrictsSuccessConsumer`, and creates its adapter as a `StatesErrorConsumer`. All of these come from `databinding` and `exchangelist` imports. Why these names are here is unclear. They do not describe an exchange list, and the presenter the project has for this screen takes an exchange-list view, the `ExchangeListUseCase` and `SchedulerStrategies`. It drives that view through `showProgress`, `hideProgress`, `hideError`, `showEmptyView`, `showExchanges` and `showError`. So the fragment has to implement that view contract, hold the presenter by its interface, and construct the implementation with `this`, `exchangeListUseCase` and `schedulerStrategies`.

For the binding I switch to the layout's generated binding class. I keep the constructor call in `onCreateView` exactly as it is: the root cast to `NStyleRelativeLayout`, then the empty view, the recycler view and the progress bar. Only the type changes, and so does the adapter type. The lazy `presenter` stays lazy, because it captures `this` and the injected use case.

The empty and error states call `setTitle`, `image`, `message`, `setAction` and a bare `call()`. The shared empty view exposes nullable fields instead, named `titleText`, `emptyImage`, `messageText` and `actionButton`. It also has `configNetworkError()`, which sets the ops image and title and leaves the message to the caller, and `setButton(title, background, onClick)`, where a 0 background keeps the layout's own. I could have added the old names back as aliases on that view. But it is shared with other screens, such as the pickup-store flow that now imports it, so I adapt the fragment to it instead. Because the fields are nullable, every access goes through `?.`. The button still passes 0 as background in both states. The empty state still finishes the activity, and the retry still calls `loadExchanges(isRecyclerViewEmpty(recyclerView), Integer.parseInt(exchangeSizePage))`, as the earlier comment says.

The login branch uses `ChooseLoginActivity_.IntentBuilder_(context)`. The generated login activity's builder is named `ChooseLoginActivityBuilder`, so I call that. The launcher and the transition animation stay the same.

The base screens now require `screenClass`, `pageType`, `pageLocation` and `screenOtherDimensions`. The activities I am adding alongside return empty strings, their class's simple name for location, and four empty dimensions. `BaseFragment` probably declares the same abstract set, so I mirror those values, using `javaClass.simpleName` for location. `screenName` already returns an empty string and stays that way. Other screens that extend `BaseFragment` still need a look for the same missing overrides.

A test should check the following. A first page with no requests ends in `showEmptyView`, which shows the exchange-empty title, image and message, and its button finishes the activity. A failing load ends in `showError`, which shows the network-error message, and its button reloads with the page size parsed from remote config. That size has to be read before the first load, because `exchangeSizePage` is lateinit. Progress should show only for the first page. I would also assert that `pageLocation` returns the fragment's simple class name.